In the single-receiver picker, reopening a department whose person is already marked selected forgets that selection's position. The screen should recover which person in the opened department is selected, so that the current choice stays tracked and consistent after navigating between departments.

When a department is clicked, the handler shows the people list, sets the "from" label to the department name, and resets personPos to -1, since the old index pointed into the previous department's list. The reset is correct, but it is incomplete. If listPeople for the opened department already contains an entry whose isSelect is true, personPos stays -1 anyway. Code that relies on personPos then behaves as if nothing were selected, probably missing the deselect on the next single-choice tap or reporting no selection.

I still reset personPos to -1 first. Then I scan listPeople for the first entry with isSelect set and take its index, and leave -1 if none is set. Scanning at this point is cheaper to reason about than keeping per-department indices. One thing still needs a look: whether listPeople is already filled for the new department when this scan runs, since the scan must see the opened list and not a stale one. A test should pin down both cases: reopening a department with a selected person restores the matching personPos, and a department with no selection gives -1.